The "pull-down"/"pull-up" gesture is coded twice: once in AppHost's step handling, and again as a private helper in the YouTube feed test that copies the same drag geometry. The two can drift apart. Tests should use one shared pull gesture so every pull behaves the same way.

Right now AppHost handles the "pull-down" and "pull-up" steps inline. It takes the decor view and calls drag from the horizontal centre, starting at 30% of the window height when pulling down and 80% when pulling up, with a dy of 300 or -300. YouTubeFeedTest has a private pull(boolean) that repeats the same lines against its screen activity. If anyone adjusts the geometry in one place, the feed test will silently stop matching what the scripted steps do.

I'll move the body into a static AppHost.pull(Activity, boolean down), sitting next to drag, and make the step branch call it. Static fits here because drag and settle are already called statically from the test. Next I delete the test's private pull and switch every call site to AppHost.pull(screen, ...), in the pull-up paging test, the pull-down/menu refresh test, and the server-stopped test. After that, the test's View import is probably still used by spinning. The pull geometry doesn't change, so the existing assertions on titles and spinners should pass unchanged, and they pin down that behaviour.